On the finished meeting screen, tapping Retry on the no-internet view only hides that view and never loads the meeting again, so the screen stays empty. Tapping Show Votes, Show Joined or Show Refused before the meeting details have loaded reads missing data. Retry should actually reload the meeting, and the show buttons should do nothing until details are available.

Right now the retry listener in onRetryClick only sets v_noInternet to GONE. Nothing calls finshedMeetingPrsenter.getFinshedMeeting again, so after a failed load the user sees an empty screen with no way to recover. The data field is assigned only on a successful response, but handleClicks goes straight into the switch. The tvShowVotes branch calls data.getId() even when data is still null, and the other show branches probably do the same.

For retry, I call getFinshedMeeting(token, language, currentMeetingId) right after hiding the view. These are the same arguments the initial load probably uses. For the clicks, one early return at the top of handleClicks covers every show button: if data is null and the view is not ivBack, do nothing. Back must still work while nothing is loaded. That is simpler than null-checking inside each case. The field comment changes to say the buttons do nothing before data loads. Tests should check two things. First, a retry triggers a second presenter request. Second, each show button starts no activity while data is null, but does start one once a successful response has set data.